The recycler adapters name their int parameters `i` in both `onCreateViewHolder` and `onBindViewHolder`. That hides the fact that one is a view type and the other an adapter position. The home page adapter even needs a comment to explain it. Readers should be able to tell the two apart without guessing, and behaviour must stay exactly the same.

In the category news listing adapter, `onCreateViewHolder` always inflates `inflat_news_listing` and ignores its int argument. `onBindViewHolder` uses its `i` to index `mItems` and to write the debug log line. In the home page adapter the same name `i` means two things. In `onCreateViewHolder` it is a view type, halved to find the category item. In `onBindViewHolder` it is a position. That is confusing, and it is why the comment there has to spell out what `i` means.

I'll rename the parameters to `viewType` and `position` in both adapters and reword the home page comment so it no longer mentions `i`. This is purely a rename. Every use of the old name inside each method has to switch, including the log strings, so nothing is left stale. No behaviour changes, so no new test is needed beyond checking the adapters still compile and the lists render as before.